The search screen's history view has listener interfaces whose names don't match the view's behaviour or Android's usual naming. HistoryDismissListener fires when the history panel collapses, not when it is dismissed, and HistoryItemListener says nothing about clicks. Rename them so callers like SearchActivity read clearly and follow the On…Listener convention, with no change in behaviour.

Today SearchActivity implements HistorySearchView.HistoryDismissListener and HistorySearchView.HistoryItemListener. In its setup it creates suggestInput and registers itself through setHistoryItemListener and setHistoryDismissListener, and it overrides onDismiss. That method begins with a PatchProxy.proxy guard using index 5202. "Dismiss" is misleading because the history panel folds up and is not torn down. The item listener name also hides that it reacts to a click on a history entry. I'll rename the interfaces in HistorySearchView to OnCollapseListener and OnHistoryItemClickListener, the setters to setCollapseListener and setItemClickListener, and the callback to onCollapse.

In this activity that means updating the implements clause, the two setter calls and their casts, and the override name. The onCollapse body, including the PatchProxy guard and its constant, stays exactly as it is. I'm deliberately not keeping the old names as deprecated aliases, so every implementer has to move together. I still need to search for other classes implementing or calling the old names in HistorySearchView. A test should check that collapsing the history view still reaches onCollapse and that tapping a history item still reaches the activity's item handler.